In the Ensemble bubble chart, the alternative labels on the axes do not match the bubbles. The labels follow the plain alternatives list, while the bubbles are placed by ranking position, so a bubble can sit next to the wrong name. After a chart refresh the labels are never rebuilt at all. The labels should always follow the current ranking order, both when the chart is first created and when it is updated.

When the bubble chart is first built, the label arrays xLabels and yLabels are filled by walking getAlternatives(). The bubble dataset, however, places each alternative at a position that runs 1..n, and judging from the comment next to that loop, this position is the ranking position. So the labels come from one ordering and the bubbles from another. The first fix is to build the labels from manager.getRankingOrder(). Update is the second problem. When bubbleChartPanel already exists, the else branch only swaps in the new dataset and retitles the chart. The range axis keeps the symbols from the previous ranking, even though the ranking may have changed with new samples.

Rather than tear down and rebuild the whole chart, I plan to replace the range axis on the existing XYPlot with a new SymbolAxis. Its labels come from the ranking order, padded with an empty string at index 0 and another after the last alternative, in line with the padding that xLabels[0] and yLabels[0] already get. I copy the old axis range so that zoom and bounds stay the same. The axis label uses the existing ensemble_bubble_rangeaxis translation key. Only the range axis gets replaced on refresh. Whether the domain axis also needs refreshing still needs a look. An empty ranking just yields two empty labels. A test should change the ranking between updates and check that each range-axis label at position k names the alternative ranked k.